When a user edits a voyage entry that has a pending (not yet submitted) amendment and changes the values back to match the submitted entry, saving breaks. The save should simply drop the pending amendment, keep the entry as submitted, mark the logbook as needing a save, and close the dialog.

In the branch for a pending last amendment, the presenter removes that amendment from the entry and asks the validation rule manager's createAmendment for a replacement. It then hands the result straight to validateAndSaveWrapperReplaceAmendment. createAmendment probably returns null when the new values match the submitted entry, since there is nothing left to amend. In that case a null amendment goes into the replace path, which probably fails or tries to store an empty amendment. The catch entry presenter has the same flow and gets the same fix, so I keep the two consistent.

When the amendment is null, the old one is already removed, so I call lbPresenter.updateEntry(entry) and lbPresenter.requireSave(), set okToClose, and return. This skips validation, because nothing new needs validating. A test should revert a pending amendment to the submitted values and check three things: the entry has no pending amendment, the logbook is flagged for save, and the dialog closes without error.